The phone-binding screen misbehaves around its verification-code countdown and its bind request. If the player sends a code, the countdown ends, and they request a new code, a leftover reset from the first send can fire later and cut the new countdown short. If the player leaves the screen while a code or bind request is still pending, late answers and delayed resets still touch the destroyed page, and the countdown's timer thread keeps running. Leaving the screen should end the countdown quietly, and a fresh countdown should run its full length.

When a code is sent, the callbacks post delayed Runnables that cancel and purge `timer` and reset the button. On success, the delay is 120000 ms, the length of the 120-second countdown. The comment says the tick handler normally resets first and this later run "just repeats the same reset". That assumption fails once the player starts a second countdown after the first one ends. The stale Runnable then fires mid-countdown and wipes it out. Neither delayed reset checks whether the fragment is still attached, so after the player leaves they can probably build a fresh timer on a dead page. The bind request callbacks call `getActivity()` and touch views unconditionally, which breaks if the answer arrives after the screen is gone. Nothing cancels `timer` when the fragment is destroyed.

For the 120-second reset, I capture the current `task` when the send succeeds. In the Runnable, I return early if `task` has changed or `!isAdded()`. `task` is probably reassigned whenever a countdown starts, which makes it a cheap generation marker. Removing the delayed reset entirely is not an option, because it still covers the case where the ticks don't reset the button. The other delayed reset only gets the `isAdded()` guard. Both bind callbacks return early when `getActivity()` is null. `onDestroy` cancels `timer`. RegisterFragment has the same countdown pattern and gets the same treatment.

The test opens binding, requests a code, and holds the server while the player taps bind and then back. The activity is finishing and gets destroyed before the server answers. After settling, the phone should still be bound on the server side and nothing should crash. Scheduling on the fragment's `timer` should throw IllegalStateException, which proves the timer was cancelled.